The dependency graph has no binding for the GPS location manager, so classes that inject the location interface cannot be built and GPS-based features cannot get a location source. ManagerModule should supply the location manager from the Application, the same way it already supplies the dialog manager.

ManagerModule currently provides a DialogManager by building AppDialogsManager from the application, nav controller, video upload source and preference store. Nothing in it binds IGPSLocationManager. The generated ProvidesLocationProviderFactory needs ManagerModule to have a provideNavigationManager(application) method returning IGPSLocationManager, and it rejects null. So I add that @Provides method. It takes only Application and returns a new GPSLocationManager. The name is unclear for a location binding, but the factory calls it by that name, so I keep it. I import the two types under aliases, LocationProvider and GpsLocationProvider, matching the alias style the file already uses.

The method is not scoped, so each injection probably gets a fresh GPSLocationManager. Whether it should be a singleton needs a look at how GPSLocationManager holds listeners. A test should check that injecting the interface yields a non-null GPSLocationManager built from the Application.